The status list adapter uses vague method and field names (openVideoWithAd, openWithAd, openActivity, ad). The video status adapter already names the same operations openWithDialogAd, openWithInterstitialAd and startStatusActivity. Both adapters should share these names so the ad flow reads the same everywhere. Behaviour should not change.

In the status adapter, openVideoWithAd shows a dialog while the getInterOther ad loads. openWithAd loads the getInterOtherAdUnit ad with no dialog. openActivity starts the target with the URI under "ImageDataFile". The video status adapter already calls these three operations openWithDialogAd, openWithInterstitialAd and startStatusActivity. The mismatch is confusing, because the click listener and callbacks look like they drive different flows when they do not. So I'm adopting the video adapter's names rather than inventing a third set. I'm also renaming the field ad to interstitialAd, and the video adapter's cls and i parameters to targetClass and position.

This is a pure rename, so every caller has to move with it. That includes this click listener, which picks openWithDialogAd when either threshold is reached and startStatusActivity otherwise. It also includes DialogAdCallback, StatusAdRetryCallback and probably other callbacks I still need to check. The comments that mention the old names need updating too. A quick test should confirm that the click threshold routing and the fallbacks behave as before.